The About screen and the About page inside Settings both show the version as a hardcoded "1.0.0 Beta3". Whenever a release bumps the version, that text goes stale. Both screens should always show the version the app was actually built as.

Today AboutFragment and SettingsAboutFragment each pass the literal "1.0.0 Beta3" to setVersionText from BaseAboutFragment. Nothing ties that string to the build. Someone has to remember to edit two fragments every release, and a missed edit shows users the wrong version. The version name probably lives in the Gradle versionName already, so the generated com.quararia.BuildConfig.VERSION_NAME is the single source of truth. I'll pass that in both places and import BuildConfig.

I could read it at runtime through PackageManager.getPackageInfo. That needs a context, a try/catch and API-level handling, and BuildConfig gives the same value at compile time. I could also move the lookup into BaseAboutFragment. I'll leave setVersionText's signature alone, though, and keep the change small. The ordering around rootView and applyTheme stays as it is.

One thing needs a check: that buildConfig generation is enabled for the module, and that versionName really reads as the team expects, such as a "Beta" suffix. A test should assert that the version TextView text equals BuildConfig.VERSION_NAME on both screens.